When push registration is refused on app launch, the user should get the push-setup error dialog, and no registration ID should be stored as if the registration had worked. Only the success path is covered today. This failure path needs a regression test that pins the behaviour down.

The restore tests cover what happens to purchase history on launch. Nothing checks what the app does when the server rejects push registration. The harness lets me make a server path missing. If I mark "/m/regist.html" missing and launch with a stored account and one active purchase, I can watch the failure path end to end. The test should wait until the dialog shows the text of R.string.dialog_message_pushseterror, then assert it exactly. It should also assert that REGID in PUSHID_INFO reads back as an empty string, so a refused registration can't leave a partial ID behind.

I'm setting up a valid purchase ending in 2099 so the launch gets far enough to try registering. An empty account would probably stop earlier. In the purchase test I'll also call restorePurchases after a sync. It should check that the server history returns the synced purchase with state "0", the same end date and memberStatus "1".